The search box in the debug panel's logs screen has fallen behind how log entries are now represented. Logcat and network options no longer carry the details the filter reads, so search no longer works against them. Logcat search should match an entry's tag, message, time text and log level name. Network search should match the request name and the request and response header text, keeping its existing matching on other fields and on bodies. It should stay case-insensitive, and options without an entry should stay hidden.

Today the filter in `LogsState` reads `option.details`. For Logcat it matches the query against `topic`, `message`, `timestamp.toString()` and `file`. For Network it matches `title`, and it runs the header maps through `matchesMapEntries`. The options now expose `entry` instead, so this no longer lines up. A Logcat entry has `tag`, `message`, a `time` that is already text, and a `level`. A Network entry has `name`, and its request and response headers are plain text rather than maps. The `contains` calls on them suggest that, though I should confirm the exact types.

I'll keep the filter's shape and only retarget the fields. For Logcat I match `tag`, `message`, `time` and `level.name`, all with `ignoreCase = true`. Matching the level name lets "err" or "warn" pick out entries by severity. That is more useful than the old `file` match, which has no counterpart on the new entry. The comment about matching the timestamp as its `toString` text goes, because `time` is already a string. For headers, a substring check on the header text replaces `matchesMapEntries`, so I drop that import. Whether anything else still uses that mapper function needs a look; if nothing does, it can probably go. `matchesBody` stays as it is for request and response bodies.

Other behaviour stays put. The early `return@filter false` still hides options without an entry, even for a blank query. The status code is still matched as text. Tests should cover several things. A null entry must stay hidden. Each Logcat field must match on its own, with the level matched by its name in a case-insensitive way. The network name must match. A substring of either header text must match, for both request and response.